The deprecated location interface types its client parameter as `com.google.android.gms.common.api.c` and its results as `Uo4<Status>`. Neither name says what it is. Code written against the standard Play services client and pending-result types cannot be matched to these signatures without guesswork. Related classes in the project are already moving to `GoogleApiClient`, so this interface is out of step with them.

Every request, removal, mock and flush method should take the standard client type and return the standard pending status result. The two getters should take the standard client too. Permission and nullness annotations stay as they are.

Today every method on `LocationApi` takes a `com.google.android.gms.common.api.c` client. All of them except two return `Uo4<Status>`: the PendingIntent and callback variants of `requestLocationUpdates`, the looper variants, the three removal methods, `setMockMode`, `setMockLocation` and `flushLocations`. The exceptions are `getLastLocation` and `getLastLocationAvailability`, which return a `Location` and a `LocationAvailability` directly. What `c` and `Uo4` stand for is unclear from their names. Anyone implementing or calling the interface has to trace them elsewhere to find out that one is the API client and the other a pending status result.

The project is switching these types over piece by piece. `ActivityRecognitionApi`, `GeofencingApiImpl`, `LocationUpdatesOperation` and the loader that iterates over clients are all being moved to `GoogleApiClient`. `W47`, which returns `origin.m(...)`, is being retyped to return `PendingResult<Status>`. If `LocationApi` stays on the old names, its implementation would mix old and new client types. So I want to settle this interface in the same pass.

I can see two ways to do it. One is to change only the client parameter and leave `Uo4<Status>` alone. The other is to also move the result type to `PendingResult<Status>`, which is what `W47` now returns from the same kind of `client.m(...)` call. I'm going with the second, because then the location interface reads like the public location API it mirrors. It's odd that `ActivityRecognitionApi` and `GeofencingApiImpl` keep returning `Task3<Status>` from what looks like the same `client.m` call. I'm leaving those alone here, but I should check what `m` really returns. If it isn't assignable to `PendingResult`, the location implementation won't compile. I also need to check whether `Uo4` is simply the same type as `PendingResult` or a separate type that callers rely on.

The `@KU3` and `@q55` annotations stay where they are, and the doc comments stay too. The comments pair each request variant with its one removal method: the `ia3` callback with `removeLocationUpdatesCallback`, the `R93` listener with `removeLocationUpdatesListener`, and the PendingIntent with `removeLocationUpdates`. The overloads of `requestLocationUpdates` still differ by listener type (PendingIntent versus `ia3`), so changing the return type doesn't cause an overload clash. The two getters keep their return types; only their client parameter changes.

Other code has to follow. The implementing class probably needs every override retyped, or it stops satisfying the interface. The operation classes it builds, like `LocationUpdatesOperation`, already take `GoogleApiClient` and receive an `Api.AnyClient`, and the listener wrapping now goes through `ListenerHolders.createListenerHolder`. I still need to look at callers that store the result in a `Uo4` variable, or call methods on it that `PendingResult` might not have. The same goes for any other class still holding a `c` client and passing it in here.

Most of the value of a test here is in compilation. The implementation has to override each method with the new signatures, and callers have to be able to hand in a `GoogleApiClient` and get a `PendingResult<Status>` back. Beyond that, a test should pin down behaviour that mustn't change. A request through one variant followed by its paired removal should yield a status result for each call. `flushLocations` should return a status. `getLastLocation` should still return a location or null, based on whatever the client holds.